The grid adapter's multi-select download still points at a selection callback in an old top-level `listeners` package, while the extraction code is moving into the app's own packages. Downloading the selected items should keep working after the move.

When the user downloads a selection, the adapter walks `selectedItems`. For each key whose value is true, it takes the matching `InstagramFile` and calls `new SelectionExtractionCallback(this).extract(false, context, thumbnailUrl)`, printing any exception. That class lives in the old `listeners` package. Other callers are being moved from `extraction.ExtractionCallback` to `app.fetch.ExtractionCallback`, so this adapter must follow the same move.

I cannot use `app.fetch.ExtractionCallback` directly. It has only a no-argument constructor, and its `onExtractionSuccess` and `onExtractionFail` do nothing. The adapter needs a callback that takes the adapter and reports results back to it, so I switch to `app.listeners.ExtractionCallback` and keep the same constructor and `extract` call.

`extract` reports "no post link" through `onExtractionFail` when the URL doesn't match a post, so the failure path still needs a look. A test should check that each selected item triggers exactly one `extract` call with `isDownloading` false, and that nothing still references the old packages.